The view lookups in NurseHomeActivity, and in the other nurse screens and adapters, cast every findViewById result explicitly. Since the generic findViewById came in, those casts are redundant. They clutter the code and draw lint warnings. Drop them so the lookups read cleanly and the view behaviour stays the same.

In onCreate, NurseHomeActivity assigns pull, bannerPager, indicator and list by casting findViewById to PullToRefreshLayout, FragmentViewPager, CirclePageIndicator and ListView. The row holder in the adapter's getView does the same for yout and text_address. With a compile SDK where findViewById is generic, the assignment target already infers the type, so the casts only add noise and redundant-cast warnings. They also duplicate type information that can drift from the field declarations. I'll remove them and leave the assignment order alone, including the comment above bannerApi.getBannerPic that something must be set before any reply is handled.

A type mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. The only new failure mode is at compile time: if a result is passed straight into a method instead of assigned, inference could break. Every site here is a plain assignment to a typed field, so it compiles. The same cleanup applies across NurseFragment, Nurse_AppraiseActivity, NurseEstimateActivity, NurseLogListActivity, GeneraLincomeActivity and probably other screens, for consistency. No new test is needed. A build plus launching the home screen and scrolling the list confirms the views still bind.